The commodity search screen's keyword suggestions can't be exercised in tests, because they always go to Taobao's live suggestion service. We need a test showing that typing part of a product name suggests titles containing that text, and that tapping a suggestion searches for exactly that product.

Today `CommodityApi.getAssociationKey` carries Taobao's suggestion address fixed in its `@GET` annotation, taking only the `q` query. The test host points `UrlConfig.devHost` and `h5Host` at the stub backend, but the suggestion call ignores them. So typing into `et_search` under test either hits the network or gets nothing. I'll move that address into `UrlConfig` as a field and pass it in through `@Url`, so `AppHost` can redirect it to the stub server the same way it redirects the other hosts. Every caller of `getAssociationKey` then needs the extra argument, which still needs a look. The stub backend probably also needs a `sug` route that returns titles containing the query.

The test types "连衣" and waits for idle. It checks that both dress titles are suggested. Then it clicks the first one and checks that the results show the shop name and the prices. It must also check that the other dress is absent, proving the search used the full title and not the typed fragment.